The comments in the annex download adapter describe download states by raw numbers: 0, 1, 2 and 3. The code itself compares against named constants on Annexs, such as NODOWN, DOWNLOAD, HAVEDOWN and DOWNERROE. A reader has to map each number back to a constant to follow the comments, and the numbers could silently drift from the real values. The comments should name the same states the code checks, so the click and cancel behaviour can be read at a glance. Behaviour must not change.

Today the label click handler starts a download only when the status is Annexs.NODOWN or Annexs.DOWNERROE. It sets the status to Annexs.DOWNLOAD, and only when downLoadListenner is non-null. If the status is Annexs.HAVEDOWN, it opens the local file with OpenFileUtil. The row click handler cancels while downloading: it restores the label, hides the progress views and calls cancleDown, then resets the status to NODOWN.

The comments around all this say "status 1", "0 or 3", "Status 2" and so on. That assumes a numeric mapping I would have to confirm in Annexs. If those constants are ever renumbered, the comments become quietly wrong. The code already uses the names, so the clean fix is to make the comments use the same names. Adding a separate legend of numbers would just duplicate the values.

This is a comment-only edit. No logic, condition or call order changes. The important nuance to keep accurate is in the cancel path. The reset to NODOWN happens after cancleDown, so the listener still sees DOWNLOAD on the bean, and the comment should keep saying that. The other nuance is in the label click handler. The DOWNLOAD status matches neither branch, so label taps mid-download do nothing, and that comment should keep saying that too. The spelling DOWNERROE must match the constant as it exists. Nothing else needs to change, and since behaviour is untouched, no new test is required. A build check would confirm nothing broke.